The year 2017, when company/sociedad-related data enters the patrimonial declaration annex, is hardcoded as a bare literal across many validators and concepts. That makes the cutoff hard to find and easy to get inconsistent. It should be defined once and referenced everywhere it applies.

In TipoDeclaracionTipoAcreedorValidadorOLD, validar() parses "anioAnexo" from the global variables and calls validarTipoAcreeedor() only when the year is >= 2017. The same literal drives branching in TipoDerechoValidador, TipoMonedaSociedadValidador, NumeroAccionesValidador, the accounts-receivable validators and ConceptoDetalleDerechos. All of them express one rule, the year sociedad information starts to count. If that year ever moves, someone has to find every 2017 and hope none is missed. I'll use a single shared constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial, since the rule belongs to the declaration concept that these validators already relate to. That is better than a local constant per class, which would just scatter the duplication.

This is purely a refactor. The comparison stays >= and the constant must equal 2017, so behaviour is unchanged. The OLD class gets the same edit so it doesn't drift from its replacement. Each touched validator needs the new import. Tests should check that 2016 skips the post-cutoff path and 2017 takes it.